PreferenceActivity no longer builds. Its BaseActivity lifecycle hook has been renamed, and SocialNetwork has moved to a new package. The preferences screen needs to compile and set itself up through the same hook and model package that the other activities now use.

PreferenceActivity imports SocialNetwork from hg and overrides setupViews() from eg.BaseActivity. The shared pieces are being consolidated. SocialNetwork now lives in app.model, and MainActivity already imports it from there. MainActivity's content initialisation also now overrides setup() on eg.BaseActivity instead of initContent(). So the base class's abstract hook is probably now setup(). That makes this activity's override a compile error, and the old hg import probably no longer resolves either.

The fix is to point the import at app.model.SocialNetwork and rename the override to setup(), keeping its body unchanged. The ordering comment about mPref being lateinit still holds: the SocialPreferences assignment stays ahead of every listener. I still need to check that setup() is invoked at the same point in the base lifecycle as setupViews() was, so that binding is ready when appBar's title is set. A smoke test should open the preferences screen and confirm that the title shows and no uninitialised-lateinit crash occurs.